In the "all courses" floor list, rows sometimes show the wrong corner badge or tab label while scrolling. A course whose type is neither 0 nor 1 can show a premium or VIP badge that belongs to another row. A product whose type is not 1, 3 or 5 can show "在线" or "直播" from some earlier item. Those rows should show no badge and no label. Row items should also inflate with the correct layout parameters so they size to the list properly.

In `FloorAllAdapter.onBindViewHolder`, the corner badge `jiaobiaoIv` is set only when `getCourseType()` is 0 or 1, and `tabTv` is set only for product types 1, 3 and 5. Since RecyclerView reuses holders, any other value leaves whatever the previous binding put there. That explains the stray badges and labels. The comments even say other values "set none" or "set no label", which describes the missing assignment behind the leak. Separately, `onCreateViewHolder` inflates `item_floorall` with a null parent. That drops the root's layout params from the XML, so width and margins likely behave as wrap/default instead of what the layout declares.

The fix is to make every branch assign something. I'll add an else that calls `setImageDrawable(null)` on the badge and an else that sets the tab text to the empty string. I'm choosing to clear the content rather than toggle visibility. Visibility toggling would then need resetting to VISIBLE in the other branches, and it could shift layout if the views aren't overlaid. Clearing keeps the change small and safe under recycling. For the inflation I'll pass `parent, false`, which keeps the params without attaching, as RecyclerView requires. The product type 3 branch already assigns in both its inner cases, so it needs nothing. I'll update both comments to match.

A test should bind a type-1 course to a holder and then rebind the same holder with courseType 2. It should assert the badge drawable is null. It should do the same for tab text with an unhandled productType, asserting the text is empty.